The merge test never checks whether "Juntar" is off before any file is picked, and the test helpers cannot tell whether a control is enabled. Tests should catch a join button that is on with nothing to join, as a person would see.

Right now the Screen helper's tap walks up from the node showing the text to the nearest clickable and invokes its onClick, whether or not the control is enabled. So a test can "press" a button a person could not, and nothing in MergeSplitTest asserts the state of "Juntar" on the empty screen. I want a Screen.enabled query that looks at the nearest clickable's "enabled" prop, or the node's own, and tap should assert enabled before invoking. Otherwise tests would silently pass through disabled controls.

I use the last node showing the text, because a bar above may repeat the label. The enabled argument must actually reach these nodes. Several button and switch calls in MergeScreens and PdfScannerKt pass default masks that probably mark it as defaulted, so those masks need a look and adjusting. The test should pin down that "Juntar" is off before anything is added and that tapping an off control fails.